The back-choice list adapter no longer matches the shared adapter base class, which now expects the view-holder type as a second type parameter like the other adapters in the project. Its rounded image loading call also needs to follow the image loader's current API. Both are needed so the module builds again.

BackChoiceAdapter extends BaseQuickAdapter with only the item type, BackChoice, and loads each row's image through ImageLoader.loadRoundImage with a 5dp corner radius converted by ScreenUtil.dpToPx. The adapter library has probably moved to a two-parameter base class, item type plus holder type. The other adapters being moved to BaseQuickAdapter<…, BaseViewHolder>, and EffectsChoiceAdapter switching to overriding convert, point that way. So I pass BaseViewHolder as the second argument. The convert override already takes a non-null BaseViewHolder and BackChoice, so its body should not need to change.

For the image, I switch to ImageLoader.loadRoundedImageWithLoading. I keep the same URL, the same 5dp radius and the same target view, so the corner rounding stays the same on every screen density. Going by its name, the new call probably also shows a loading state. I still need to check that it takes its radius in the same type dpToPx returns, because other files have needed Int-to-Float fixes. A useful test binds one item and checks that the image request keeps the 5dp radius and the right view.